The recommended-follow feed card base class extends FeedActivityItemLayout2, and its adapter, image-click and mention-click code refer to the listener interfaces through that class. FeedActivityItemLayout2 is a poor name for what is really the shared base of every feed item layout. That naming reaches into the ad listeners, the mention listener and the click routers too. The recommended-follow card should sit on the shared feed item base under a name that says what it is, and should refer to FeedEventListener through that base. Its click and profile navigation behaviour must stay exactly as it is now.

FeedBaseRecommededFollowItemLayout extends FeedActivityItemLayout2 and gets eventListener and getModel() from it. Its nested RecommendAdapter holds a public FeedActivityItemLayout2.FeedEventListener and passes it to each holder through setFriendFeedListener. onClickImage reads this.eventListener and logs a click action. The mention handler builds a ProfileModel whose id is cast to int and calls onGoToProfileHome with the ActivityModel's feed id. All of this is sound. The only issue is the name of the type that everything is spelled against.

That type is being renamed to BaseFeedItemLayout across the feed package. AdFitEventListener, BizboardAdEventListener, CommentMentionListener, ClickRouter and TabClickListener all switch their imports and their nested FeedEventListener and ActivityActionListener references over. This class has to follow the same pattern. I am doing a pure rename here rather than adding an alias subclass or keeping FeedActivityItemLayout2 as a thin forwarding type. Either of those would leave two names for one base and invite drift. The nested interfaces keep their simple names, so each change is a straight substitution of the outer type.

In this file that means the extends clause, the type of RecommendAdapter.listener, the local in onBindViewHolder, and the locals in onClickImage and the mention handler. The null checks on the listener stay as they are, and so does the narrowing cast on profileId. The class comment about createAdapter running before subclass fields are set still holds, because the constructor chain does not change. Other subclasses and any code that names FeedActivityItemLayout2 also need updating. The import block of this file probably needs a look as well, in case it imports the old name explicitly. A leftover reference anywhere will fail to compile, which makes the sweep easy to verify.

Since behaviour should not move, the tests should be regression checks. Clicking an image in a recommended item should still log the click action and reach the attached listener. Tapping a mention should still open the profile with the int-cast id and the feed id. With no listener attached, neither action should throw. A compile of the whole module is the main proof that no reference to the old name is left.